The card-grid binding class, like its sibling card bindings, overrides data-binding lifecycle methods under unclear single-letter names (G, L, N, Q, S) and takes its binding component as an opaque `c_2` type. That makes it hard to read and hard to match against the androidx data-binding API. The binding should use the standard data-binding method and type names so it reads and links like ordinary data-binding code.

Right now `CardGridBinding4` overrides N, L, Q and G, calls S, and takes an `androidx.databinding.c_2` in its constructor. The behaviour is tiny. N sets `dirtyFlags` to 0x1 under the lock and then calls S. L reports whether any flag bit is still set. Q always returns false because this layout has no variables. G clears the flags. Mapped against the data-binding contract, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and `c_2` is `DataBindingComponent`. I'll rename them to those names and leave the bodies alone: the lock, the flag values and the always-false field change all stay as they are.

The one non-mechanical detail is onFieldChange. The androidx signature is (int localFieldId, Object object, int fieldId), while Q takes (int, int, Object). So the parameters have to be reordered, not just renamed, or @Override fails. A rename only holds if the base `CardSummaryBinding` and the shared binding base declare the same names. The same rename has to land in every sibling binding (the text, notice, profile, progress and list cards) in one pass, and any imports of `c_2` need updating too. Tests should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange still returns false. Beyond that, the whole set has to compile against the real data-binding base class.